The screen tests for movie detail, movie lists and the community feed each repeat the same handling. They dig the real adapter out of a ListView that has header views, render rows by hand, and read a TextView's text through a cast. To check which screen a click opens, they first drain the started-activity queue, then compare component class names. The copies differ from file to file, and a missed drain quietly reads the wrong intent. I want these tests shorter and uniform, with no change to what they check: the same titles, row types, extras and toasts.

In the movie detail test, setup reaches the detail adapter by casting `list.getAdapter()` to `HeaderViewListAdapter` and calling `getWrappedAdapter()`. A private `row(int)` renders a row by calling `adapter.getView(position, null, list)`. The title is read through a `TextView` cast. The buy-button and discuss-button checks have a fixed pattern: call `nextStartedByApp()` once to throw away whatever was started earlier, click, call it again, assert that the component class name matches, then read the extras. The movie list and feed tests have their own copies of the same steps. The feed test even uses a different name, `rowView`.

This matters because of the drain call. If someone forgets it, or puts it in the wrong place, the assertion reads a stale intent from an earlier navigation. The class-name comparison is what catches that, and it gets written out by hand every time. The fix is one set of shared helpers in `AppTest`, which the screen tests already extend: `adapter(list)`, `row(list, position)`, `rows(list)`, `text(...)` and `started(Class)`. Each test then states only what it checks. I prefer this to a second per-file helper or a mid-level base class for list screens. The list, detail and community tests all inherit from `AppTest` already, and the feed test's `rowView` shows that the duplication has already spread.

Positions need care. The old `row` passed the position straight to the wrapped `DetailAdapter`, so header views were not counted. The shared `row(list, position)` has to keep that meaning, taking a position in the wrapped adapter and not in the header-wrapped list. Otherwise `row(list, 6)` in the news test and rows 0 and 1 on the reviews tab would shift by the number of headers. `adapter(list)` should also cope with a list that has no header wrapper and return the adapter as-is. I still need to confirm which screens actually add headers.

`started(SomeActivity.class)` should return the intent for the most recently started activity and fail clearly if its component is not that class. Then the leading drain calls are no longer needed. I need to check how it behaves when earlier intents are still queued, since the detail test no longer drains before clicking buy or discuss. If it only looks at the head of the queue, an intent left over from setup would break the test, so it probably has to look at the newest intent or clear the queue. `text(...)` needs overloads for an Activity, as in the detail title, and for a View, as in a list row.

In this file, `HeaderViewListAdapter` and `TextView` imports are no longer used and go. `DetailAdapter` stays, because the test still reads `getData()` and calls `getView(7, news, list)` directly to test view recycling. The movie list test drops its `MoreAdapter` and `SearchAdapter` casts in favour of `rows(list)`. The feed test switches from `rowView` to `row`. Any other user of `rowView` or `nextStartedByApp` still needs a look.

The tests should keep checking exactly what they do now. That means the title "山海之间", the left-type sequence "[0, 1, 1, 1, 2, 3, 4, 4, 4]", and movie id "101" passed to `SubscribeActivity`. It also means one child in the recycled news image layout, the star-rating toast, and the reply flow through `OptionAcctivity` ending in "回复成功". If one of these starts failing after the move, the cause is most likely row positions or intent ordering.